Several methods in the JSON helper class assign each result to a local variable and then just return it. Callers elsewhere add casts and throwaway objects that do nothing. This is static-analysis noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

In JsonUtil, the methods fromJson, toJson, the list-serialising method and getGson each store the Gson result in a local (object, result, gson) and return it on the next line. These temporaries add nothing, so I'll return the expressions directly. The trailing comment about converting a javabean to a JSON string stays on the toJson line. The TypeToken in the list method is still built from an erased ArrayList<T>. I'm not touching that here, since fixing it would change behaviour. Gson and date-format setup stay exactly as they are.

The same kind of noise appears in callers, so I'll tidy them in the same pass. The generic fromJson already returns T, which makes the cast in ApplyActivity redundant. JsonList creates a ZoneListBean and immediately overwrites it. JSObject, StartActivity and SettingActivity have similar temporaries, casts and an empty-string concatenation. None of this should change results, so round-tripping a bean through toJson and fromJson should behave exactly as before.